On the refund screen, granting permissions can open the image picker twice. This happens when the grant comes through the request path that already opens the picker after every permission is granted. The picker should open exactly once for each request, and other permission requests should keep opening it as they do now.

Today onPermissionsGranted in RefundActivity opens the picker with PictureUtils.openAluamMore and a slot count of 3 minus mCommentPics.size(), whatever the requestCode. The comment in the code says requestPermissionsMain() uses the same count. It probably also opens the picker itself once all permissions are granted for REQUEST_CODE_PERMISSION_2. If so, that flow opens the picker a second time and stacks duplicate picker screens. I still need to check requestPermissionsMain to confirm it does this.

The smallest fix is to skip the callback's picker launch when requestCode is REQUEST_CODE_PERMISSION_2 and leave every other code as it is. That way requestPermissionsMain stays the single owner of its flow. I could instead remove the launch from requestPermissionsMain. But the callback may fire when only some permissions are granted, so keeping the check in requestPermissionsMain is the more reliable choice. A test should show that REQUEST_CODE_PERMISSION_2 opens the picker once, and that other request codes still open it with the remaining-slot count.